WeChat Pay never actually starts. When WeChat is installed and supports payment, the app just logs the pay info and stops, so the order stays unpaid. The server already returns prepay parameters. The app should use them to open WeChat's payment screen, so users can complete WeChat payments.

Right now Util4Weixin's pay path checks that WeChat is installed and that the version supports payment, and shows a toast if either check fails. After that it only logs "weixin pay not started" with the Bean4PayUrlInfo, so nothing reaches WeChat. To fix this I build a PayReq from the server's prepay fields and hand it to api.sendReq. Alipay is moving off its 6001 cancel stub onto the real SDK at the same time, with the order string coming from the bean, so this change follows the same approach.

The bean needs appid, partnerid, prepayid, noncestr, timestamp and sign fields. The server key "package" is a Java keyword, so that field becomes packageValue with @SerializedName("package"). I'll log what sendReq returns, because a true result only means the request was sent, not that payment succeeded. The payment result comes back later, probably through a WXPayEntryActivity. Whether that exists and whether the api is registered with the right appid still needs checking. A test should confirm every bean field lands in the matching PayReq field, including package.